The Robolectric tests that exercise the main screen and what it leads to (the main screen itself, About, Notifications, the main menu and tile grid, Account) sit on a separate base class whose sign-in helper takes only a user name and quietly assumes the password. Other backend-driven tests use a different base with their own helpers. Each of these test classes also repeats the same cast-and-read or cast-and-set code for text views and edit fields. I want these tests to share the common backend test base. Each one should say plainly which user and password it signs in with, so there is a single set of helpers to maintain.

Today MainScreenTest, AboutTest, NotificationsTest, MainMenuTest and AccountTest all extend MainScreenTestBase and open the main screen through openMain(userName). That helper hides the password, even though cachedRepliesAreReplayedOnTheNextStart already builds a second MainActivity with login("dealer1", "12345"). So the credential is spelled out in one place and implied in another. The intermediate base probably exists only to supply that one shortcut, which splits the fixture code across two classes.

I'll move these classes onto BackendTestBase and call openMainScreen(user, password) with the password given at every call: "12345" for dealer1, branch1 and noacc1. The noacc1 user that AccountTest creates through restartServer is also given 12345, so that call stays consistent. I could keep MainScreenTestBase as a thin subclass, but then there are still two layers for a one-argument convenience. Folding it away keeps the tests and the helpers in one place. Whether MainScreenTestBase can be deleted outright depends on whether anything else still extends it, and that needs a look.

While touching these files I'll replace the repeated casts, such as ((TextView) row.findViewById(...)).getText() and ((EditText) ...).setText(...), with the base's text(view, id) and type(screen, id, value) helpers. The now-unused TextView and EditText imports go as well. I need to confirm that BackendTestBase's text accepts a plain View as well as an Activity, and that it returns a String, because MainMenuTest's label previously called toString() explicitly. The error assertion in AccountTest's refused also reads getError through an EditText cast, so it has to be rewritten once that import goes.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: order counts, balance text, request counts for CMD0000000022 and CMD0000000035, the branch tiles versus the eleven dealer tiles, logout state, and notification counts. That shows openMainScreen produces the same settled MainActivity that openMain did.